The attachment download on the milestone detail screen, and the same download in several other screens, is written against types and methods with unclear single-letter names (a class called `pw`, interfaces `qn` and `qo`, and methods all called `a`). Nobody can tell from the code which call sets the tag, which sets the priority, or which callback means success or failure. The downloads should read as the networking library's own public API, with the same behaviour, so the code can be maintained.

Right now the fragment builds the download with `pw.a(url, dirPath, fileName)` and then a chain of calls all named `a`. From the argument types, these calls look like they set a "downloadTest" tag, set `Priority.MEDIUM`, build the request, attach a `qo` progress callback and start it with a `qn` listener. That listener has a no-argument `a()` for completion and `a(ANError)` for failure. `ANError` and `Priority` already come from the networking library, so the chain probably maps one-to-one onto `AndroidNetworking.download(...)`, `setTag`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`, with `DownloadProgressListener.onProgress` and `DownloadListener.onDownloadComplete`/`onError`. I would rather call those names directly than wrap the unclear types, because a wrapper only hides the same mapping in one more place.

The bodies should not change. Progress stays ignored. Completion still logs and dismisses `xProgressDialog`, and the error path still dismisses it. The dismissal on both paths matters because the dialog is not cancelable. The same chain appears in TaskMilestoneDataFragment, DemocracyLiveDetailActivity, AuditSystemDetailFragment, ThemeActivityDetailActivity and probably more, so I will change them together. Once nothing references `pw`, `qn` and `qo`, whether they can go still needs a look. A manual check should confirm that a successful download closes the dialog and reaches the completion path, and that a bad URL closes the dialog through `onError`.